After a cancel succeeds, the order list should re-query from its first page, just as it does after a payment succeeds. Today the cancel path sends its own event through an unclearly named bus accessor. Both outcomes should send one shared order-query signal so the list stays current.

On success, CancelConfirmResultCallback posts a CancelSuccessEvent through `c.a().c(...)`, then opens CancelResultActivity. The payment window posts a separate OrderRefreshEvent through the same unclear accessor. The order fragment registers itself on `EventBus.getDefault()` in onCreateView. So "refresh the order list" is spread over different event types, and a subscriber that handles one can miss the other. I am moving both senders to a single OrderQueryEvent, meaning "query the order list again from its first page", posted with `EventBus.getDefault().post(...)`. That is the same bus the fragment registers on. I prefer this to keeping a cancel-specific event that the list would also need to subscribe to.

The post must still happen only on success and before the activity finishes. The nearby comment still names CancelSuccessEvent and needs updating. The order fragment's handler needs a look so it subscribes to OrderQueryEvent, and old uses of CancelSuccessEvent need checking. A test should pin that a successful cancel posts exactly one OrderQueryEvent on the default bus and the error path posts none.